The shared callback classes behind the chat screen have grown into long switches that mix the ask-math sheet's actions (clearing or resetting the chat, query edits, feedback votes, export, history) with unrelated callbacks elsewhere in the app. They are hard to read and risky to change, because editing one branch means working inside a switch full of cases that have nothing to do with it. I want the ask-math-related callbacks kept apart from the generic ones. Every button, text field and content slot on the chat screen and in the content panel must behave exactly as it does today.

Right now ChatContentRenderer builds every callback it hands to ChatContent by creating an ActionRunner, a ParamActionRunner or a ContentLambda2 with the view model and a numeric kind. Each of these classes picks its behaviour with a switch on that kind. Each instance is remembered through the composer and recreated only when composer.changedInstance(viewModel) reports a new view model, or when the slot is still ComposerCompanion.Empty. The kinds in use here are 5 through 8 and 10 through 13 for ActionRunner, 3 through 6 for ParamActionRunner, and 7 for ContentLambda2. ContentPanel uses ParamActionRunner kinds 7 and 8 and ContentLambda2 kinds 8 and 9.

The classes are hard to work with because their upper kinds all serve the ask-math sheet and its neighbours, while the lower kinds serve other screens. I am splitting them. AskMathActionRunner takes ActionRunner's kinds from 5 on. AskMathParamActionRunner takes ParamActionRunner's kinds from 3 on. AskMathContentLambda takes the ContentLambda2 kinds these two files use. Each new class keeps the same constructor shape, a target plus a kind, and the same switch bodies. That makes the change at each construction site only a change of class name, with the kind number left as it is.

I am keeping the kind numbers rather than renumbering from zero. I also considered giving each action its own small class, which the one-case-per-behaviour layout seems to invite. But that would touch every call site's meaning and enlarge the change a lot. With the numbers kept, a reader can compare a case in the new class against its old one directly, and no mapping can go wrong. Giving each callback its own class is still possible later.

The risk I care about most is a mismatch. That would be a site that still builds ActionRunner or ParamActionRunner with a kind that now lives only in the split class, or a kind copied across with slightly different code. I am not sure what the old classes' default branch does with an unknown kind, so I need to check it. A mismatch there would fail either loudly or silently only when the button is pressed. I need to search the whole project for every ActionRunner, ParamActionRunner and ContentLambda2 built with a moved kind, not just these two files. ContentPanel is one such place, and other callers probably exist. The remember logic stays as it is. The view-model key is untouched, and ContentPanel's keyless remembers still store their value only once. The new classes are immutable holders just like the old ones, so callback identity across recompositions works the same way.

Some of the moved bodies need care. ActionRunner kind 5 cancels viewModel.activeJob before clearing it, then loops on compareAndSet to store a copied ChatUiState. ParamActionRunner kind 3 stores the query through the same retry loop. Kind 5 of the param runner sets the "AskMathExport" fragment result under "export_text", logs event 11 and dismisses. All of this has to come across with its order intact.

A test should call each moved kind through the new classes and assert the same effects as before. Kind 5 should leave no active job and a reset state. Param kind 3 should update the stored query. Kind 8 should switch to the history screen only when the history feature gives a non-null value. The test should also check that the renderer's remembered callbacks are reused across recompositions with the same view model and replaced when the view model changes.